The currency formatting helpers in app.support still use the old TextJoiner utility. Other code now uses TextConcat from the text package. Coin and money strings should be built through that shared concatenation helper so the codebase uses one consistent text utility. The file's generated JVM class name should be pinned to FormatUtilsKt so Java-side callers keep a stable name.

Right now formatCoinCount and formatMoneyWithCurrency end by calling TextJoiner.join. When isLeftSymbol is true the currency goes before numberText, and otherwise it goes after. Other files, such as the lottery code, are moving their import to TextConcat in the text package. That package was app.text before. This file should use the same utility, so I'm swapping the import and both call sites to TextConcat.concat. Argument order stays exactly as it is, so the left/right symbol placement doesn't change. I'm also adding the file-level JvmName annotation "FormatUtilsKt". That keeps the facade class name explicit for any Java or reflective callers, whatever the file ends up being called.

I still need to check that TextConcat.concat joins its arguments with the same separator behaviour that TextJoiner.join had. If it adds or drops a space, every currency string changes. Any remaining TextJoiner users elsewhere probably need the same update. A test should pin the exact output for both symbol positions in both functions.